The country scenic-spot list only ever shows the first page. Its paging listener always resets to the starting page, so every load replaces the list and scrolling to the bottom never brings in more spots. The screen also relies on single-letter names for its views, status-bar setup, adapter calls and refresh layout, which makes it hard to read or change. I'd like scrolling to the end to append the next page, as the search screen already does. The screen should also move to the same search API, click helper and VIP-check call shape that the other scenic-spot screens now use.

Right now onCreate sets `binding.e.B = false` and hands `binding.e.r` a lambda that sets `page = START_PAGE` and calls loadSceneryData. The comment there calls it pull-to-refresh. In loadSceneryData, a success with `page == START_PAGE` replaces the adapter contents, and any other page appends. The existing comment admits the problem: page is never advanced in this class, so every load counts as the first page. The append branch is unreachable. Whatever the listener is, the user only ever sees page one, and a further load just redraws it.

The cause is the listener's body, not the response handling. The replace-or-append split in loadSceneryData is already correct. The search screen solves the same problem cleanly: it disables refresh with setEnableRefresh(false), registers setOnLoadMoreListener, and does `page++` before the request. I'll follow that pattern here rather than try to keep a refresh gesture. Keeping refresh would need a second listener plus separate finish calls for refresh and load-more. With refresh disabled, the only thing ending the spinner is finishLoadMore in the response block. It must still run whether or not `success()` holds, so a failed page doesn't leave the footer spinning. The initial load from onCreate still starts at START_PAGE and takes the replace branch.

The rest is making the file readable and in step with its siblings. The single-letter members get their real names. ImmersionBar's l/k/d/f become statusBarDarkFont(true), transparentNavigationBar, transparentStatusBar and init, matching the foreign and search activities. Binding fields f, b, c, d, e become emptyText, backImage, filterImage, spotList and refreshLayout. The `click` extension becomes the shared onClick helper. Adapter o/a/n become setList, addData and setEmptyView. The injected API switches from MapVRApi to SearchApi, as in the other two activities. I keep the field name mapVRApi so the request call site in loadSceneryData needs no other edit. I still need to confirm that the method it calls exists on SearchApi under the same name. The sibling screens call searchScenicSpots, so this probably needs a look.

The VIP calls also change shape. isVip becomes a property read in onUserInfoChanged, and ScenicSpot.isVip is also a property. ensureVipHint now takes `requireVip =` instead of `isVip =`, as in SearchScenicSpotActivity. The panorama opens through openScenicSpot rather than openPanorama. These depend on the shared vip helpers and PanoramaUtils having those signatures, which I'll check before building. onSceneryItemClick still reads `this.adapter` because the parameter shadows the field, and that stays as is.

Some edge cases remain. The country and tag extras still go through string templates, so a missing extra still becomes the literal text "null" in the title and the query. I'm not touching that here, but it's worth noting. setEmptyView is still applied after every response, so a failed first load still shows the empty layout. On a later page the list is non-empty, so the empty view shouldn't appear. page is incremented before the request, so a failed load-more leaves page one ahead of what is shown. The search screen behaves the same way, and it may deserve its own follow-up.

A test should pin down a few things. The first load replaces the list with page START_PAGE. One load-more sends START_PAGE + 1 and appends, so the adapter holds both pages in order. The load-more indicator finishes on both success and failure. Refresh is disabled, so pulling down triggers no request. After a UserInfoChanged event, the adapter's vipUser matches the current VIP state.